The local names in SidedWindowInsets make the code hard to follow. In left() and right(), the variable holding the direction-dependent side bit is called `ltr`, but it holds a mask bit that is also used in Rtl. In equals(), the compared object is cast into a variable named `windowInsetsHolder`. Rename these so each name says what it holds, without changing behaviour.

Today left() picks bit 4 for Ltr and 1 otherwise, right() picks 8 for Ltr and 2 otherwise. Each then tests that bit against `sides` and returns the delegate's value or 0. The local is named `ltr` even when the direction is Rtl, which suggests a boolean or an Ltr-only value. That misreads the code, so I rename it to `bit`. In equals() the cast target is `windowInsetsHolder`, a name that says nothing about its role. `other` matches the comparison and the other equals() methods being tidied alongside, such as the one in UnionInsets. The comment describing which bits apply per direction already matches the logic, so it stays.

This is a pure rename. The conditional expressions, the `(bit & sides) != 0` test, the delegate calls and the equality rule (same delegate via Intrinsics.areEqual and an exact `sides` match) keep their current form. I considered pulling the bit choice into a shared helper, but that would change structure for no gain. Nothing outside this class refers to local variable names, so no callers need to change. Existing behaviour is worth pinning with tests: left and right return the delegate's value only when the matching bit is set for each direction, including Rtl using 1 and 2. equals also needs checks for both a mismatched delegate and a mismatched mask.